The NFC socket handler no longer compiles against the current OkHttp and exception-logging APIs, which blocks the whole SDK build. It should build again while logging the same failure message and reporting exceptions from processNFC as it did before.

In onFailure, the handler logs "Nfc Socket Failed" followed by response?.message() under SPMOB17. With the Kotlin OkHttp API, message is a property, so the call form is probably rejected. I'll read it as response?.message. If response is null, the template still prints "null", the same as today. In the catch block of processNFC, ExceptionLogger.log is called with the exception, SPUtils and a tag built from the class's simple name. The logger's entry point is probably named logException, so the call has to be renamed.

I could add a log alias inside ExceptionLogger instead. I'd rather not keep two names for one function, and other callers are probably being updated the same way. Other call sites of the old logger name and of OkHttp's method-style getters still need a search. A check should confirm that the module compiles, that a failure with a null response logs "Nfc Socket Failed null" under SPMOB17, and that an exception in processNFC reaches the logger with the "processNFC" tag.